The input-forwarding methods on the Debug class have misleading parameter names. The pointer handlers onTouchDragged, onPointerDown and onPointerUp name their three ints actionCode, withPointer and atX. Those names do not say what the values are, and they hint at the wrong meaning. The key handler's text argument is just called a. Anyone wiring platform input into the debug overlay has to guess the argument order. Please give these parameters names that describe what they carry, so callers pass coordinates and pointer index correctly. Behaviour must not change.

Each of these Debug methods returns at once when enabled is false. Otherwise it forwards its arguments unchanged to every visible DebugView. onPointerDown and onPointerUp have one extra path: when topLevelDebug is false, they forward only to the view stored under "DebugConfigView" and then return. The ints go through in the same order into the view's onTouchDown, onTouchUp and onTouchDragged. The names actionCode, withPointer and atX don't match that pattern. The receiving methods are touch handlers, so the three values are probably x, y and pointer. The current names read like an event code, a pointer id and one coordinate, which makes a caller likely to pass them in the wrong order.

The fix is to rename the parameters to x, y, pointer in all three pointer methods, and to rename a to text in onKeyTyped. I keep the order and the forwarding calls exactly as they are, only renamed. I am not reordering parameters or adding a wrapper type. Either would change the contract for every caller, while the aim here is only to make the existing contract readable. Java callers bind by position, so renaming is source- and binary-compatible with existing call sites. I should still check DebugView's own onTouchDown, onTouchUp and onTouchDragged declarations. If they use the same misleading names, they probably deserve the same cleanup, but that is separate work.

I need to confirm the x, y, pointer meaning against the real callers, likely an input processor adapter, before settling on it. If a caller actually passes something else in the first slot, the new names would mislead just as much. The javadoc on onPointerDown says the three arguments are passed through in the same order. That stays true and needs no edit.

Renaming changes no runtime behaviour, so no new test is strictly needed. If tests exist, one worth having checks that each handler passes x, y and pointer unchanged and in order to visible views. It should also cover the topLevelDebug=false path, where only DebugConfigView receives the event, and check that nothing is forwarded when enabled is false.